The request-performer contract is marked internal, so the Livebox implementations and callers outside its module cannot implement or use it. Its signatures also promise more than the implementations deliver. Many lookups, such as add-on mode, device info, casing type, remote access state and the internet-break calls, are typed non-null even though a failed or unparsable box response leaves nothing to return. A few parameters and request type arguments do not match how callers use them. The contract also has no way to set the PPP connection state. The contract should be public, honest about what can be missing, and complete.

Today `ILiveboxRequestPerformer` is declared `internal`, and its doc comment says it is visible only inside its own module. The performers for the different box generations probably need to implement it from elsewhere, and the lb3step4 and lb3step5 code is being reworked with large new import sets. The `internal` modifier stands in the way, so I am making the interface public and dropping the comment that describes the restriction.

The larger problem is nullability. Methods such as `doGetAutoDiagState`, `doGetAutoDiagScriptList`, `doGetAddOnMode`, `doGetDeviceInfo`, `doGetLiveboxInterfacesName`, `doGetRemoteAccessState`, `doGetRemoteAccessUserList`, `doGetSmartWiFiDevices`, the three internet-break methods, `doGetCasingType`, `doSetOrRemoveOwnerOnDevicesList` and `doGetDataConsumption` all promise a non-null result. The implementations probably parse JSON replies and record failures on the request's error container, so when parsing fails they have no honest value to return. Other methods in the same interface, such as `doGetIPv6ActivationStatus` and `doGetPlugAndPlayData`, already return nullable types, and I am making these match that convention. I considered keeping non-null returns and making implementations invent defaults or throw. That would hide failures behind plausible-looking values, while null plus the request error is the pattern the interface already uses.

On the input side I am loosening the parameters that callers may not have: the connection mode for technical information, the data-consumption timestamps pair, the session credentials for internal authentication, the user input, and the Wassup cookie. Two parameters go the other way. `doDeleteUserSchedulingTemplate` now requires a non-null `userId`, and `oldOwnersList` becomes non-null, because the operation makes no sense without them. Callers that pass null today will stop compiling and will need a look. For `doGetRoamInfo`, `doGetNaStaMonitor`, `doGetRSSI`, `doGetDeviceInternetScheduling` and `doGetAllDevicesInternetScheduling`, I am making the request's type argument non-null and keeping only the return nullable. The request object describes a typed result, and whether the result is missing is expressed by the return value. Roam info also loses its nested nullable element types. I still need to check that the factories creating these requests use the same type arguments.

I am also adding a method that sets the PPP connection state. It takes a `LiveboxRequestInternal<Boolean>` and a status string and returns a plain Boolean, in line with `doSetDeviceType` and `doSetDectName`. Every implementing performer has to provide it.

Changing these signatures breaks every implementation and every call site, so the performers in the step4 and step5 packages must update their overrides. `LiveboxBase` is being adjusted in parallel, for example to set headers and worker blocks through setter calls. Callers that dereference results that used to be non-null must now handle null. Some doc comments still need a look. The one on `doGetDataConsumption` says the result is a non-null ArrayList and that an empty list is the only way to report no readings, which no longer matches the nullable return type. The one on `doGetTechnicalInformation` tells callers to pass the connection mode from `doGetConnectionMode`, which stays valid but should say what happens when that mode is null.

Tests should cover a few things. Each implementation should return null, rather than throw, when the box response for these lookups cannot be parsed, and it should set an error on the request when it does. Technical information and data consumption should accept a null connection mode and null timestamps without crashing. Internal authentication should fail cleanly with null credentials. The new PPP method should return true on a successful reply and false otherwise.